The search results adapter no longer fits the rest of the app. It still implements the old card listener methods. It reads and writes the channel list through app state that has since moved. Its view holder creation, Glide calls and null checks use names that don't match the framework and library methods they are meant to override or call. Because of this, the search screen no longer builds cleanly against the current interfaces. Favouriting a channel from search must update the same shared favourites as the channel grid, notify the main screen, and sync as before. Pressing a result must still open the player at the right group and channel.

Today SearchAdapter implements the card listener through onAddChannel and onPlayChannel. The new ItemClickListener declares toggleFavorite(Channel, int) and playChannel(Channel, int groupIndex, int channelIndex), so the old methods no longer override anything. That breaks the build. Even where it compiled, a long-press from search would never reach the favourite logic. The adapter also reads App.channelList and reports changes through App.Companion.onChannelListChanged, while ChannelAdapter already works against App.connectivity and App.ContextProvider.setConnectivity. Two adapters touching two different stores would let search favourites drift from the grid.

So the favourite method becomes toggleFavorite. It takes the list from App.connectivity and asks StringDecoder.addFavorite whether the channel was newly added. On success it broadcasts through LocalBroadcastManager's sendBroadcast, which MainActivity's favourites receiver probably listens for to rebuild the groups. It then stores the list with App.ContextProvider.setConnectivity and starts a SyncManager sync with the value from Preferences.getLicense. The toast branch stays as it is. Resource 2131886107 is used when the channel was added and 2131886108 when it was not, each formatted with channel.name. That means a repeated long-press on a channel that is already a favourite still tells the user something instead of failing silently. I considered copying ChannelAdapter's full favouritesMode removal logic. But search has no favourites mode and only adds, so I keep the simpler add-or-report shape.

playChannel keeps its body. It starts PlayerActivity with a ChannelPosition built from the two indices. When binding, the adapter must read that position's fields under their current names, groupIndex and channelIndex, instead of category and position. The binding setters setCategory and setPosition stay, so the layout still gets both numbers. The logo URL comes from channel.getLogo(), which ChannelAdapter already uses.

Several calls are named in a way that hides their purpose or fails to match the real API. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Glide chain uses dontAnimate and disallowHardwareConfig after override(200, 200), matching what ChannelAdapter now does. The view holder factory must be onCreateViewHolder(ViewGroup, int viewType) to actually override RecyclerView.Adapter; the other adapters get the same rename. DataBindingUtil.a and the binding's c root stay as they are, since ChannelAdapter and MainActivity still use those same names.

Edge cases. getContext() throws if called before onCreateViewHolder has set the context field. toggleFavorite and playChannel only run from bound cards, so that order holds, but it is worth keeping in mind. The filtered lists are indexed in parallel, so setFilteredItems and setFilteredDetails must stay the same length. I leave the filter logic alone. Outside this file, I still need to confirm that App exposes connectivity and ContextProvider.setConnectivity, that StringDecoder.addFavorite exists with a boolean result, and that Preferences offers getLicense. Other implementers of the listener, such as ChannelAdapter, already use the new method names.

A test should cover four things. First, a long-press on a search result that is not yet a favourite adds it to App.connectivity, sends the broadcast, and shows the "added" message. Second, a second press on the same channel sends no broadcast and shows the other message. Third, binding a row passes groupIndex and channelIndex to the view binding. Fourth, pressing a row starts PlayerActivity with a ChannelPosition carrying those same two indices.